The store address map screen sometimes shows no pin at all. If the store logo cannot be downloaded, or the download comes back empty, the marker for the store location is never placed, so the user sees a bare map. The pin should always appear at the store's coordinates, using the logo when it loads and the default marker image when it doesn't. The map view also doesn't follow the activity's resume, pause and destroy lifecycle, which can leave it misbehaving or holding resources after the screen goes away.

Today the background thread calls UtilBitmap.returnBitmap(storeLogo) and assigns the result to a non-null Bitmap. A null return therefore throws, and that exception is caught as IllegalStateException and ignored. Because the whole runOnUiThread block sits inside that try, the marker creation is skipped whenever the logo fails. Any other exception from the download, such as a network or I/O failure, is not an IllegalStateException, so it escapes the thread entirely. The pin is tied to the logo's success, which is the wrong dependency.

I'll make the bitmap nullable and obtain it through a try expression that catches Exception and yields null. The UI block then always runs. It sets the logo on head_iv only when a bitmap exists, and it always builds the MarkerOptions from storeLat/storeLng with BitmapDescriptorFactory.fromView(mPosView). That way a missing logo just leaves the layout's default image in the rendered icon. The ordering still matters: fromView snapshots the view, so the image has to be set before it is called. I could guess at narrower exception types, but I can't tell what the download may throw, so catching Exception broadly is right here. Since the thread can finish after the user leaves, I also return early when isFinishing, so we don't touch a map that is being torn down. Note that storeLat.toDouble() still throws on a malformed value, and this change leaves that alone.

The MapView also needs its lifecycle calls. I'll forward onResume and onPause after the super calls, and onDestroy before super.onDestroy(). It probably needs onSaveInstanceState and onCreate forwarding too, which I should check in the create path. For tests, I want to pin down that the marker appears when the logo download fails or returns null, and that it carries the logo when the download succeeds.